Tests that sign in leave the static user id and session id in HwApiUtil set after they finish, so later tests in the same JVM see a signed-in user. Only some subclasses reset this today, and each does it differently. Every sign-in test should finish signed out, whatever subclass it is.

StartFlowTest's teardown already destroys the chat service, calls SnsApi.logout(""), stops the local server and clears the LocalServer property. It does not reset HwApiUtil's statics. SportAppTest clears suid and uid in its letTheBandGo teardown. BindWatchTest has its own @After that clears only suid. Any other StartFlowTest subclass probably leaves both set. A later test could then skip the new-process path, for example the device list reading a user id that should not be known yet. Whether a test passes would then depend on the order the tests run in.

I'll put the reset in StartFlowTest's teardown, right after logout, setting suid to null and uid to 0, so that every subclass gets it. Then I'll delete the copies in SportAppTest and BindWatchTest, and drop the unused HwApiUtil and After imports from BindWatchTest. I'll keep the reset before server.stop so it runs next to the logout. A check worth having is that a watch or sport test running after another flow test starts with no suid.